When an insured from the policy is edited on a data-change list (change type 4), validation rejects the row with "被保险人已在本次资料变更清单中" if another valid row in the same change already has that serial number. We want to drop this rejection. The same insured should be accepted as a data-change row more than once in one change, as long as the insured exists in the policy.

In ChangeTempValidate, once the insured's serial is found in the policy, the code runs a count on T_RECOGNIZEE_INFO_TEMP. It looks for other rows with CHANGE_TYPE '4' and the same INSURE_INFO_ID and SERIAL_NUMBER, with a different ID, the same CHANGE_ID as the current row, and VALIDATE_STATE other than '02'. If any exist, it adds the duplicate error. I am removing that whole branch so a found serial produces no error. I am not loosening the condition, because the requirement is that repeat data-change rows are allowed.

The "not in the policy" error stays exactly as it is. In ChangeRecognizeeInfoActionTest, the case that expected the duplicate rejection has to go. The remaining test, which sends serial 9 and expects the not-found error, still covers validation. A useful extra test would post a second change-type-4 row for serial 1 in change 61 and check that it is accepted.